When a resident files an old-property repair request whose description contains double quotes (for example 水管一开就"咔咔"响), the saved work order's comment should keep the text exactly as typed. Quotes must not be dropped, escaped or cut off, or staff see a garbled complaint.

The only change here is a new test in OldPropertyTest. It fills in SuggestDetailsActivity, started with flag 1, using a name, a phone number, an address and a description containing double quotes. It picks type 2 (室内维修) and confirms. Then it reads the stored row from the oldWorkorders collection by the woid carried in the next Intent. Probably the comment passes through some string building or JSON handling on its way to the store. Quotes are the classic character that gets escaped twice, stripped, or breaks the value, so I still need to check how that path treats them.

Since nothing else in the code changes, I'm pinning the behaviour down with a regression test. I compare the text from Store.text(stored, "comment") with the exact typed string, so any escaping or truncation fails the test. I reuse the existing type, pick and next helpers to follow the same steps as the other form tests.